The GeoSynchronizer test for work orders run by the engine relies on a cut-off step that blocks only the very first time it runs anywhere in the JVM. Once anything has run that step, later runs pass straight through. So the test's "wait until the step was entered" returns at once and says nothing about the work order it is meant to interrupt. The result depends on test order and timing. Each work order should be cut off on its own first run and resume normally after recovery, and the test should wait for that specific work order.

Today `CutOff` holds a static `CountDownLatch` with a count of one. The first `execute` anywhere counts it down and then blocks for up to 60 seconds, waiting for the engine to go down. Every later `execute` sees a count of zero and leaves the node. The test starts `recovered` from a template containing `CutOff` and asserts `entered.await(30, SECONDS)`. It then starts `completed` from the same template and waits for it to be persisted as COMPLETED. The latch is static and one-shot, so if any earlier test in the JVM or an earlier run of this method has already tripped it, the await succeeds immediately. The assertion is then about some other process, and `recovered` may not be cut off at all.

I want the cut-off state keyed by work order, so I am replacing the latch with a concurrent set of process ids. `execute` blocks only when `cut.add(context.getProcessInstance().getId())` returns true, meaning this is that process's first run. A run after recovery finds the id present and leaves the node, which matches the class comment; I will reword the comment to say "first run in a work order". A latch per process would need a map and extra bookkeeping, while a set membership check gives both the "first time" test and the observable "this process was cut" fact.

Keying by process creates a new problem. `completed` would also block on its first run if it still used the `CutOff` template, and nothing would release it before the engine stops. So `completed` has to come from a separate template under the same "work" name whose node only transitions to end. This probably adds a new template version, and `recovered` probably keeps the version it started with; that needs a look in `WorkOrderRunTest.ingest`.

The test then waits for `recovered`'s own id to appear in the set instead of awaiting a latch. I am using a polling loop that sleeps 200 ms and gives up after 30 seconds, so `assertTrue` and its import go, and `Set` and `ConcurrentHashMap` are imported. What the test should pin down is that the interrupted work order is the one recovered later and synced, and that `completed` finishes independently of it.